Statistics reporting is reached through an Analytics helper in com.privira.app.util. Some call sites use its static methods directly and others go through a nested Analytics.StatisticReporter. Callers should use one consistent reporter entry point, so that page, read and course-use reporting is called the same way everywhere.

Today CategoryClickListener.onClick calls Analytics.reportPage with an empty string, then Analytics.reportRead with the fragment's context, an empty string and the category name. After that it starts the category activity. Elsewhere in the app the same kind of calls go through Analytics.StatisticReporter, for example reportPage("F01") and the blankText and emptyText constants. That leaves two spellings for one concern. The reporter is moving to its own StatisticReporter class under util.statistic, and every caller, this listener included, has to switch its import and call sites. Here that means swapping the import and the two call prefixes. The arguments and the navigation stay exactly as they are.

I'm keeping this a rename and leaving out any behaviour change. reportPage keeps its empty page id and reportRead keeps its three arguments. I still need to check that the new class keeps these exact signatures. A test should confirm that a click still reports one page event and one read event carrying the category name, and then still launches CourseCategoryFragment_.